FollowUpActivity is hard to read in a few places, as are several sibling activities. The toolbar lookup casts the result of findViewById even though the method is generic and the cast does nothing. In the lead and customer-support sections, the set that collects taluk IDs is named "truncate", which says nothing about what it holds, and a one-use adapter variable clutters each block. Maintainers want these spots to read clearly while the screen keeps behaving exactly as it does now: the same lists, adapters, labels and click handling.

In initialize, FollowUpActivity looks up the toolbar with an explicit Toolbar cast on findViewById. Because findViewById is generic, the target type already gives the result type, so I can drop the cast. Sibling activities such as FAQActivity, MCActivity, FarmerActivity and InteractionActivity use the same pattern, and I'll tidy them in the same pass so the codebase stays consistent. In the two list-building blocks, one for leads and one for customer support, the code loops over lstdetails. It fills map with talukId mapped to taluk and adds each talukId to a HashSet named truncate. It then turns that set into keyArray and passes it to a FollowUpAdapter that lives in a local named ad.

"truncate" describes nothing about the set, which holds the unique taluk IDs that key the adapter, so I'll rename it talukIds. The local ad is used only once, so I'll pass the new FollowUpAdapter straight to setAdapter. The arguments stay "1", "2" for leads and "2", "2" for complaints. I thought about a larger refactor that would merge the two nearly identical blocks into one helper, since the duplication suggests it. I'm holding back because the click listeners that follow each block differ, and this pass should change only names and redundant syntax, not structure.

Behaviour must stay the same. keyArray still comes from the set's iteration order, the map still uses the same keys, and the early guard that checks lstdetails for null or empty is untouched. keyArray stays final because the anonymous listeners probably capture it. There is no new logic to test. A quick check that both lists fill and respond to clicks as before, and that the project compiles with the casts removed, should be enough.